The English dubbing match overview screen is out of step with the rest of the English match code. The shared online-service URL builders, the dubbing answer model fields and the scene-opening helper have been given clearer names across the module. This screen still uses the old names, so it probably no longer builds or reads the right data. It should use the current names and behave exactly as before: fetch the commit rank and the student's match result, list the first answer's questions, and reopen the match scene.

Right now `onProcess` builds two URLs from `EnOnlineServices`. For `ACTION_HOMEWORK_WITH_COMMIT_RANK` it calls `getMatchRankUrl(mHomeworkId, mMatchId)`. Otherwise it calls `getStudentMatchDubbingUrl(mStudentId, mMatchId)`. Both pass -1 to `acquire`. The result handler reads `info.answerList` and feeds `matchQuestionList` from the first entry to `EnDubbingPreviewAdapter`. `showEnglishMatchScene` calls `openHomeworkScene` and then `finish()`. Sibling fragments are moving to new names at the same time. The personal dubbing fragment now reads `answers` and `subQuestions`. The match result fragment opens the scene through `startMatchScene`. So the shared helpers and the `OnlineDubbingInfo` fields are being renamed, and this file has to follow.

I am doing a straight rename, not adding aliases or adapters in the services class. Keeping the old names alongside the new ones would leave two vocabularies for the same endpoints. In this fragment the mapping is as follows. The rank URL becomes `getMatchHomeworkCommitRankUrl`. The student URL becomes `getMatchHomeworkResultByStudentUrl`. `answerList` becomes `answers`. `matchQuestionList` becomes `stepQuestions`. `openHomeworkScene` becomes `startMatchScene`. The argument lists stay the same. That includes the -1 to `acquire`, the constants 2, "params_from_match" and "41", and the `finish()` afterwards. One thing still needs a look: the doc comment says the second parameter carries the match id, but the caller passes `errorInfo` there. I am not changing that here.

The guard has to keep its full shape. It checks for a non-null, non-empty `answers` and a non-null `stepQuestions` on index 0. Without that, a missing answer or empty list would crash on `get(0)`. A test should check several things. The commit-rank action and the other action produce the endpoints from the renamed builders, with the right argument order. A response with answers populates the adapter from the first entry's `stepQuestions`. A null or empty `answers`, or a null `stepQuestions`, leaves no adapter set.